In the temperature notification code, the variable holding the first station resource is called `hazardResource`, and the Javadoc says it reads the "hazard list". The data is actually current conditions: the condition code and the temperature. The misleading name suggests the notification reads warnings. The variable and the comment should say what the data really is, and behaviour must stay exactly the same.

`showTemperatureNotification` requests a `ResourceList` for the station. If the body is non-empty, it takes element 0 and reads `hadiseKodu` from it for the icon and title, then `sicaklik` for the temperature shown with a degree sign. If the body is null or empty, nothing is posted, so the previous notification stays. Nothing in this path touches hazards, yet the local is named `hazardResource` and the Javadoc speaks of "the hazard list". That name probably carried over from similar code elsewhere, and it makes anyone reading this assume the wrong data source.

I will rename the local to `conditionsResource` and change the Javadoc to "conditions list". Both reads use the same keys, and the empty-body guard stays as it is. I am not renaming `hadiseKodu` or touching the request itself, because those match the data's field names. The variable is local to the callback, so no other code depends on its name. The same cleanup is worth doing for vague locals elsewhere, such as `lat`, `type2` and `durations`. A test, if any, only needs to confirm that the notification title and icon are unchanged for a sample response and that an empty body still posts nothing.